Our test helpers strip Minecraft section-sign formatting codes in two separate places. The Game helper does it inline when it collects chat replies to a typed command. The items test carries its own private copy to clean up tooltip lines. These two copies can drift apart, and any new test that checks on-screen text has to write the same loop a third time. I want one shared way to get the plain text of a list of lines that every test can use. Chat output and tooltip assertions should keep producing exactly the same text they do today.

Right now Game.type clears the player's chat, runs the line through SERVER, and then builds a new list by applying replaceAll("\u00a7.", "") to each chat entry. ItemsTest has a private static strip method with the same loop and the same regex, and it uses it to compare tooltip output for the capacitor, the powered and unpowered nether time wands, and the nether star shard. The two copies are the same in logic but exist twice. That duplication is the whole problem.

I'll move the loop into Game as a public static method that takes a list of lines and returns a new list with the formatting codes removed. Game.type then returns that method applied to player.chat. Game is already a utility class that ItemsTest imports statically for item(), so putting the helper there fits better than making ItemsTest's private method public, which would tie Game back to a test class. Building a new list keeps player.chat itself unchanged, just as both current copies do. The regex stays exactly "\u00a7." so that a section sign followed by any single character other than a line terminator is dropped the same way as before. A section sign at the very end of a line would stay, as it does today.

In ItemsTest I'll add the static import, replace each strip call, and delete the private method. Once strip is gone, the ArrayList import there may go unused and is worth a check. I won't add a new test. The existing tooltip assertions, such as "Charge: 1.3M/50M RF" and "Hold Shift For Details", plus the command tests that go through type, already pin down that the plain text is unchanged.